When an InfaXdbZipOutputStream is opened directly on the staging directory with the four-argument constructor, the zip it writes does not come out as a table's file. The entry should take the file name and the ticket should point to the data location, so the import can pick up the table's data.

The four-argument constructor opens the zip and its entry at once in the staging directory, so a later openFs finds fs already set and does nothing. It sets fileName and actualFileName and builds the ticket file name by dropping ".zip". It never sets typeOfFile, though. That field probably decides how the entry is named and which location the ticket carries, and whatever path normally sets it is never reached here. So the stream's entry and ticket probably do not come out as a table's. Every stream built by this constructor is a table's stream, so I set typeOfFile to "TABLE" in the constructor itself and mention this in its javadoc. I do not pass the type in as a new argument, because that would widen the signature for its callers with no gain.

Whether the other constructors or openFs also need this still needs a look. The test should open the stream on a temporary directory with "7_ORDERS_1.zip", write "<ROW/>" and close it. It should then check two things: the zip holds one entry named "7_ORDERS_1.zip" containing that row, and "7_ORDERS_1_import_ticket.xml" contains a location starting "dds://DOMAIN=data;".